Three generators give wrong results today. HyperExponential reports a standard deviation that is not the mixture's true spread. MMPP assumes at most one state change between arrivals. MMPP and MMCP also keep the wrong holding time after a state change, so long-run interarrival means come out wrong. Simulations built on these generators need correct rates and spreads, and tests should pin them down.

In HyperExponential, std is set to the square root of sum(p·m²). For a mixture of exponentials the second moment is 2·sum(p·m²), so the variance is that minus mean². With means {1, 4} and weights {0.5, 0.5}, the check is sqrt(2·8.5 − 2.5²).

In MMPP.random, a draw that overruns time2StateChange calls changeState once. It then clips the new draw to the next change. Any further states visited before the arrival are lost, and the time spent before the switch is never added. I will loop instead: add time2StateChange to an elapsed total, change state, redraw, and return elapsed plus the final hold.

changeState has two faults. It picks the next state, but leaves time2StateChange as the transition time it just used, which came from the old state's rates. It also defaults next to 0. I will default next to the current state. I will then draw a fresh holding time from the new state's row, skipping zero rates. MMCP has the same flaw and needs the same fix.

Tests should use long-run mean interarrivals that only come out right if every state is counted and each state is held by its own rates. One case has a near-silent state 0 (mean 1e6), which should give about 2. Another has asymmetric holds, where MMPP should give about 1.01 and MMCP about 1.0.